The gamification UI code loads its icons by passing bare integer literals to the painter-loading calls, for example 2131099723 for the help icon and 2131099721 for the achievement icon. Nobody can tell from the code which drawable is meant. These IDs are assigned at build time, so any change to the resources can shift them, and the screens would then quietly show the wrong icon or fail to find it. All icon lookups across the app should refer to their drawables symbolically, so that the code can be read and stays correct when resources change.

Right now `AchievementLambdas` calls `Z3.a_2.T(...)` with raw resource integers. The help icon in the top-bar lambdas passes `2131099723` and carries the content description "Ayuda". The other two icons, both tinted with `AppColors.accentColor` and sized 22, use `2131099727` and `2131099721`. The same numbers show up in other composables. `2131099721` appears in `MissionScreensKt`, `ImageContent`'s fallback and twice in `RankingScreenKt`. `2131099727` and `2131099732` appear in `BadgeComponentsKt` and `HomeScreenKt`. The values are indices in the generated resource table, so they can shift when drawables are added, removed or renamed. That is the underlying problem: nothing ties the number to the asset except the current build.

The fix is to import the app's generated `R` class, `info.beldaro.app.R`, and use `R.drawable.*` names in place of each literal. Matching the numbers in one file against the others gives a consistent mapping. 2131099723 is `ic_help`, 2131099727 is `ic_courses` and 2131099721 is `ic_achievement`. Elsewhere, 2131099732 is `ic_calendar`, 2131099722 is `ic_streak` and 2131099724 is `ic_first_certificate`, and the certificate summary stats use `ic_earned`, `ic_hours` and `ic_course`. Before I commit to each name I still need to confirm it against the drawable resources. `ic_course` and `ic_courses` in particular are easy to mix up. I could instead pull the numbers into named constants in a local object, but that keeps the fragile values. Only the generated `R` reference follows the resource table.

The change is purely symbolic. The call arguments, tint colors, sizes, content descriptions and changed-flags all stay as they are. Each call site should get the same drawable it gets today, provided the current literals still match the current build. If some literal is already out of date, switching to the name will change which icon renders. That would be a correction, but I should check it visually. Every file that uses `R` needs the new import, and `R` must not clash with another class named `R` in those packages. The remaining files with numeric lookups need the same treatment so that no raw IDs are left.

For tests, the build itself ensures every `R.drawable` name exists. A simple Compose UI test could render the achievement screen and check that a node with content description "Ayuda" is present. A check that each `R.drawable` constant used resolves to a drawable would catch mapping mistakes.